In the session controller, the set of main keyboard pages that follow the active Rime schema is written out twice, once per branch, and the two lists differ only in whether the handwriting page is included. This is easy to misread or let drift. Express it once, with identical behavior.

The controller works out the main type from the current Rime schema, STROKE for "stroke" and FULL otherwise. If the visible page is a different main page in the allowed set, it switches to that type. Today the allowed set comes from an if/else. When the chosen schema from SettingsPreferences is a handwriting schema, the list is FULL and STROKE. Otherwise it is FULL, STROKE and HANDWRITING. Both branches repeat the shared pages, so a new page type would have to be added in two places.

I will build the list from the shared FULL and STROKE entries and append HANDWRITING through takeUnless and listOfNotNull, so it is dropped when handwriting is the chosen schema. The order and contents match the old branches, so behavior should not change. A test should check both cases. With a handwriting schema chosen, the handwriting page stays and is not switched. With another schema, a handwriting page switches to the computed main type.